The third tab of the dialer's bottom bar opens the styling screen, where users would expect a list of recent calls. That page should show the user's recent calls instead, so the main navigation gives quick access to call history, as a phone app normally does.

In MainActivity, page index 2 creates a new FragmentStyle in two places. One is the initial page setup, which calls showFragment(fragment, false) directly. The other is the later branch that picks which fragment to switch to. I want index 2 to be a recent-calls screen, so both places have to create FragmentRecents, and the FragmentStyle import is no longer needed here. Unlike pages 1 and 3, which cache instances such as fFavorites and fContact behind null checks, page 2 builds a fresh fragment every time. I keep that behaviour, so each visit reloads the call log rather than showing a stale copy.

Outside this file, the FragmentRecents class has to exist, probably with a layout and an adapter reading the call log. That likely means the call-log permission needs checking too. The bottom bar's icon and label for index 2 probably need updating, and the style screen, if it is kept, needs a new entry point, perhaps in settings. A test should confirm that selecting page 2, both at startup and when switching tabs, shows a FragmentRecents instance.